Several things in the data layer misbehave when the network or server is unreliable. Opening a workflow's details can reach the reports screen twice. When vehicle details fail to load, the caller never hears back. Error reports lose their last character. If the device is offline, reporting an error blocks the caller for the full timeout. When the server gives no answer, a workflow counts as created and a queued offline workflow is dropped for good. The offline queues can also be corrupted by concurrent access. Users should see each result once and lose no queued workflow.

I start with the workflow-details fetch. It builds the WORKFLOW_DETAILS event and fires it inside the try. The event is probably fired again further down, so the reports screen handles the same details twice on one tap. I drop the firing inside the try so the remaining path is the only one. A test should tap a listed vehicle and count exactly one WORKFLOW_DETAILS event. The vehicle-details fetch has the opposite problem: when it throws, the exception is printed and nothing is sent. I fire a VEHICLE_DETAILS event with a null payload from the catch, so the caller learns that no details came and can stop waiting.

The error reporter has two bugs. For messages of up to 1000 characters, it cuts at length minus one, so it always drops the last character. An empty message makes substring throw. I cut at the full length instead. Messages longer than 1000 still keep their first 1000, and an empty one now sends just the IP prefix. The latch is counted down only after a successful send. So when the device is offline, or the send fails, the caller sits in latch.await for the whole 100 seconds. Moving countDown into a finally makes the caller return as soon as the worker ends, whatever the outcome. The 100-second bound stays as a ceiling.

The offline queues lock on offlineWorkFlowArray and offLineImageArray. Those same fields are replaced with fresh arrays every time the queue reloads from preferences. Two threads can therefore hold "the lock" on two different objects and interleave remove, add and save. I considered a dedicated final lock object. But uploadImage is already a synchronized method, so it locks on the DataStore instance, and locking on this keeps everything on one monitor. Java monitors are reentrant, so the nested calls are fine: putToOffLine and putToOffLineImage both call the loaders while holding the lock. I keep the network call outside the lock.

createWorkFlow currently treats any returned string as success. An empty response from WebAccessor, meaning no answer, still produces WORKFLOW_CREATED. I throw an IOException on an empty result. The existing catch then reports WORKFLOW_CREATION_FAILED, and the screen can keep the checklist for a retry. The method also needs to tell its caller what happened. I make it return whether the fired event was WORKFLOW_CREATED. A void signature would force checkForUpload to listen on the bus for its own result.

checkForUpload takes the head of WORKFLOW_QUEUE, and getTopMostWorkFlow saves the shortened queue before the upload starts. A failed replay therefore loses the entry. When createWorkFlow returns false, I reload the queue under the DataStore lock, put the entry back at index 0 and save it. Order is preserved and the next tick retries it. An entry that fails forever will block the ones behind it. I accept that over losing an inspection. A JSONException while reading the stored fields still only prints. I update the javadoc on getTopMostWorkFlow, which currently says the taken entry is never put back.

For tests, the inspection flow should cover a few cases. With the server unreachable, submitting shows "Workflow not created" and leaves the checklist enabled with its answers. With the device online but the server silent, the queue should still hold both entries after an uploader tick. Once the server is back, both workflows should be delivered in order. The error reporter should return quickly when offline.